The plan-profile layout bindings (documents, places, photos, vehicles, profile picture, places fragment and others) compare incoming variable ids against bare integers such as 14, 24, 15 and 56, and send those same literals through notifyPropertyChanged. These numbers only hold for one particular id assignment. When a binding variable is added or renamed, or the assignment changes, they silently point at the wrong property and setVariable stops applying values. The bindings should refer to each variable by name so that they stay correct whenever the ids change.

In LayoutPlanDocumentsBindingImpl, setVariable currently treats id 14 as documents, 24 as isEditable and 15 as documentsListener. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these literals to the actual variable ids except a comment saying they match. If an id changes, setVariable returns false for a variable the layout really declares, and property-change callbacks fire under the wrong id. The failure is silent, with no compile error.

The fix is to use the symbolic constants from com.pribelia.BR: BR.documents, BR.isEditable and BR.documentsListener, with the matching import. I could keep the literals and re-check them by hand, but that is fragile. Sharing ids such as isEditable (24) across several layouts makes it worse, because one change breaks many bindings at once. I apply the same substitution in the places, photos, vehicles, profile picture and places fragment bindings. In the places fragment, the LiveData field id 0 check becomes BR._all, which keeps its meaning only if BR._all is 0; I still need to check that. I leave logic, dirty-flag bits and casts alone. The null-unboxing behaviour for isEditable is not part of this task, so I don't touch it.

A test should call setVariable with each BR constant and assert it returns true and updates the binding. It should also call setVariable with an unrelated id and assert it returns false. Finally, it should check that an OnPropertyChangedCallback receives the BR id from each setter.